The ErrorHandler callbacks in CommonWordsViewModel and the sibling view models keep their owning model in a field named val$b or this$0. These names are unclear and inconsistent, so the handlers are hard to read. Each handler should hold its model in one clearly named field, with matching docs.

In CommonWordsViewModel, ErrorHandler.call posts messageOf(th) into addError of the model held in a field called val$b. That only happens when the PatchProxy check is not supported. The Javadoc names val$b and warns that it must be set before call runs, or call throws NullPointerException. The name says nothing about what the field holds. Some sibling handlers use this$0 for the same role, so a reader cannot tell that the fields mean the same thing. I'll rename the field to viewModel everywhere, since that matches the constructor parameter name that IMChatAPIViewModel and HttpViewModel already use. I'll also update the Javadoc to refer to viewModel.

Behaviour stays the same. The null-before-call NullPointerException and the possibly null message are untouched. Any code that assigns the field, probably in the enclosing view model or the other files in this change, has to switch to the new name, and I still need to check those assignment sites. A test should assign viewModel, invoke call with a throwable, and check that addError receives messageOf(th).